The bitmap scaling in ScrollImageDrawable still reaches DisplayUtils through `INSTANCE`. Other classes are moving to the `instance` accessor for their shared singletons. Until this file matches, it is out of step with the rest of the code and may no longer compile once the singletons expose only `instance`.

When a balloon bitmap is present, the drawable computes a ratio. That ratio is the bitmap's width divided by the screen width in pixels, which it gets from DisplayUtils.INSTANCE. The code then divides the bitmap's height by that ratio and scales the bitmap to the full screen width at that height. The code comment gives an example: a 540 px bitmap on a 1080 px screen gives a ratio of 0.5, so a height of 800 becomes 1600. The math is fine. The only problem is that it reaches the screen width through the `INSTANCE` field, while ScrimDrawable, TermsOfUseActivity, WebViewFragment and the sheets are all switching to `instance`.

I will change both reads of the screen width to DisplayUtils.instance.getScreenWidthPixels() and leave the arithmetic, the null check and the createScaledBitmap filter flag as they are. I still need to check whether DisplayUtils exposes `instance` from Java. I also want to search for any remaining `INSTANCE` uses. A test should pin down that a 540-wide, 800-high bitmap on a 1080-wide screen scales to 1080×1600.